When a configured notification handler class can't be loaded, instantiated, or accessed, the notification manager logs a DMS_HANDLERCLASS_NOT_VALID message. Both the init path and the notify path pass the severity as a bare literal, 4L. Nobody reading the code can tell what severity that means without looking it up, and it would silently drift if the severity scale were ever renumbered. These messages should visibly log at error severity, the same way the rest of the RAS logging names its severities. Behaviour and message text should stay exactly as they are.

In NotificationManager there are two places that load a handler class by name: the init routine and the notify routine. Each catches ClassNotFoundException, InstantiationException and IllegalAccessException separately. Every catch calls DeviceManagementServerServlet.getMessageLogger().message with 4L as the first argument, then the manager, the method name, the key "DMS_HANDLERCLASS_NOT_VALID" and handlerClassName, and then prints the stack trace. That makes six identical magic numbers.

The problem is readability and keeping things consistent, not a wrong result. 4L is meant as the error severity, but the code never says so. The ras package already has a constants holder, DMRASConstants, which is probably where severities are named. I want to use DMRASConstants.MSG_SEVERITY_ERROR there. Before relying on it, I still need to confirm that the constant exists and that its value is 4L. If it holds a different value, this would quietly change the severity these messages log at, which I don't want.

I considered a few alternatives. One is a private static final field local to NotificationManager. Another is adding the value to NotificationConstants, which the class already implements. Both would duplicate a value that belongs to the RAS layer and could drift from it. A third option is to merge the three catches into a multi-catch or a shared helper to remove the repetition. That is a separate refactor. It would also depend on the language level the project compiles at. So I'm keeping the structure as it is and only replacing the literal.

Beyond the six call sites, the only other change is adding an import of com.syrerio.dms.ras.DMRASConstants. The file already imports DMRASTraceLogger and LocalizedException from the same package, so there's no new dependency. The method-name strings "init" and "notify", the message key, the argument order and the e.printStackTrace() calls all stay the same. I should also check whether other classes in the project still pass 4L to message(). Nothing needs to change there for this to compile, but this is the natural time to note them.

Any test should pin down that nothing in behaviour changes. If I configure a nonexistent handler class name and run init, and separately trigger notify with one, the message logger should receive a single DMS_HANDLERCLASS_NOT_VALID message. That message should carry handlerClassName, the correct method name, and a severity equal to MSG_SEVERITY_ERROR, and processing should continue afterwards. A simple assertion that MSG_SEVERITY_ERROR equals 4L would also catch any accidental renumbering of the constant.